The helper that both the date button handler and the appointment list use to choose between month-first and day-first date formats is named as if it returns the device's default language, yet its result is compared against "US", which is a country code. This misleads anyone reading or maintaining the date-format logic. They may "fix" it to compare against a language code, or reuse the helper wrongly elsewhere. The helper should be named for what it reports, with no change in behaviour.

Right now `_getdefaultlanguage` uses Reflection to call the static `java.util.Locale.getDefault` and then reads something from that Locale. Its two callers, `_btndata_click` and the code that builds the appointment rows, compare the result with "US". They pick "MM/dd/yyyy" on a match and "dd/MM/yyyy" otherwise. "US" is a country code, not a language code, so the helper probably returns the locale's country. I still need to check the rest of its body to confirm that. If it really read the language, the comparison would never match and the names would be the smaller problem.

Assuming the body returns the country, the fix is a rename to `_getdefaultcountry`. Both call sites are in this file and use the same equality check, so I update both together. I leave the comparison and the two format strings untouched, so the month-first and day-first choice stays exactly as it is. I prefer the rename over switching the callers to a language test such as "en". That would change behaviour for English speakers outside the US, and the comment in `_btndata_click` says outright that the rule is country-based.

Nothing outside this file appears to call the helper, but I should search the project before renaming. The risk is small because it is a static method on this class. A test should set the default locale to a US country and check that the format becomes "MM/dd/yyyy". It should then set a non-US country, such as Italy, and check for "dd/MM/yyyy", proving that behaviour is unchanged.